The search box on the brands screen ignores the Enter key. Pressing Enter while typing a brand name should clear the search the way the search row is meant to. Today the key does nothing there because that branch of the key listener is switched off.

Right now BackKeyListener's onKey has no live branch for mode 0. It only covers the later modes, such as the WebViewDialogFragment one. The search row itself is also out of the adapter: BrandAdapter never binds a SearchViewHolder, so nothing attaches this listener to the row's edit text. The code was left commented out until SearchViewHolder and its SearchInputBinding were part of the build. They now are, so I'm enabling mode 0 here. It casts target to SearchViewHolder and calls onClear. It consumes the event only on ACTION_DOWN with KEYCODE_ENTER, so the key release and every other key pass through.

BrandAdapter has to change with it. It needs the SearchViewHolder, BackKeyListener, TextChangeDispatcher and SearchInputBinding imports, and its SearchViewHolder bind case has to set this listener with mode 0. The mode and the target type must agree, because a mismatch throws ClassCastException. A test should check three things: Enter down clears and returns true, Enter up returns false, and other keys return false without clearing.